Several Robolectric tests each build their own fake JS bridge: an anonymous JsExecutor that records every script, answers it, and stubs out the two factory getters. Some tests also repeat the same block that signs in member Taro with session keys. This boilerplate is copied from test to test, so it hides what each test actually answers and makes changes to the fake risky. The tests should keep the same page behaviour with far less repetition.

In PlayerPanelsTest, setUp installs an anonymous JsExecutor through ApiConnectionHolder.setExecutor. For each script it appends the script to scripts. If the script mentions GADGET_VIDEO_BY_RELATED_V2, it calls task.setResult with a JSON object whose items are sm9, sm20 and sm21. Otherwise it sets a null result. Any exception goes to setError, and getFallbackResult and getResult both return null. LivePlayListRefreshTest and CommunityJoinTest carry the same skeleton, and they also repeat the member sign-in block that fills a PageStorage and calls DeviceConfig.initialize. Only the per-script answer differs between tests.

I move the shared skeleton into static helpers on PageStorage, which is already the test page double and already implements ApiRequestFactory. answerScripts takes the scripts list and an Answer whose to(String) may throw, so the JSONObject put calls need no try block. initializeMember holds the sign-in setup. Putting these in a JUnit base class or rule would tie the tests to one superclass, and a helper on PageStorage avoids that. Here the lambda keeps the existing condition exactly, including the null answer for every other script.

This test never signed in, so it only needs answerScripts. Its imports of ApiConnectionHolder, JsExecutor, JsFutureTask and ApiRequestFactory can go, and PageStorage gets imported. I should check that the test still asserts the recorded scripts and the related-video items as before.